The plan screen's error callback is written against opaque base types and an unclear "done" value rather than the standard Kotlin function types. It should read as an ordinary one-argument Kotlin function that shows the error and returns Unit, matching the other screens' handlers.

Today PlanErrorHandler extends k_2, implements l_2, and returns o_2.a. Its invoke casts the argument to Throwable, passes it to showError on the PlanFragment through its BaseToolbarFragment type, and returns o_2.a. The meaning of these names is unclear. The sibling PlanImagesObserver and a number of handlers in other packages use the same trio, so I am moving them all to Lambda, Function1 and Unit.INSTANCE together. Doing only this class would leave callers mixing two function types.

The fix here is only a change of imports, supertypes and return value. The cast and the showError call stay exactly as they are. ShareErrorHandler and ErrorReporter check the argument with Intrinsics.checkNotNullExpressionValue, but this class has no such check, and I won't add one, so its behaviour does not change. The constructor probably still calls super with arity 1, and I need to confirm that. A test should check that invoking the handler with a Throwable calls showError once with that exact instance and returns Unit.INSTANCE. It should also check that the object can be used where a Function1 is expected.